The comments in MenuScreen4 that explain the notice/projectile paging still refer to Npc.projectiles, but that list now lives on Entity. The comments should name the right owner so readers can find the list the paging code really reads.

In setScreen, when state is 6, a comment explains that only inactive entries of the projectiles list are counted, while paging adds every notice, so the page count is notices plus inactive actors at six per page. A second comment, in the entry-selection code, explains that subIndex covers Quest.notices first and then the projectiles, with an example: with four notices, subIndex 5 means projectile 1. Both comments say Npc.projectiles. The projectiles list is probably declared on Entity now, so the comments point readers at the wrong class.

I am only retargeting the class name in the two comments. The counting rule, the six-per-page figure and the subIndex example stay as written, and I am not touching any behaviour. I still need to check whether the code under these comments already reads Entity.projectiles. If it still reads from Npc, that is a separate problem and not something to fix here. No test is needed, because nothing executable changes.